When a user turns the sound switch off in the settings screen, leaves, and opens the settings again, the choice should still hold. The "sound" preference should stay false and the switch should show as unchecked. Right now nothing checks that this survives reopening the screen.

The account test opens SettingActivity through "setting_layout" and then exercises only the send switch, checking that "notify" and "vibrate" go false. The sound switch, "btn_setting_soundswitch", is never touched. A reopened settings screen could therefore draw the switch from a default rather than from the stored "sound" value, and no test would catch it. That kind of mismatch is easy to miss, because the preference can be right while the widget is wrong, or the other way round.

I'll add a step to the existing settings walk instead of writing a new test, since the login state and prefs are already set up there. The step clicks the sound switch, goes back, and reopens "setting_layout". Then it checks two things: prefs.getBoolean("sound", true) is false, and the found view, cast to CompoundButton, is not checked. The cast needs the CompoundButton import. I use CompoundButton rather than a specific widget class, which probably covers whatever switch type the layout uses. After that the existing send-switch checks continue on the reopened screen.